The conversation list has no way to sort by recency, because a chat does not keep the time of its last message. The new multi-select chat picker also cannot show an avatar for official-account entries. It needs both, along with simple accessors for the unread-update count and for a member's user info.

ChatInfo is an ORMLite-persisted entity. It stores LastContent and LastCoachImg for the latest message but not when that message arrived, so nothing can order the conversation list newest-first. I'm adding a persisted long Timer field for that, placed alongside the other last-message fields. The sort itself and the code that fills Timer when a message arrives live elsewhere and still need a look. Adding a @DatabaseField also changes the table's columns, so I probably need a schema upgrade path for existing installs.

The picker adapter treats MemberCount == -1 as an official-account entry and loads ChatImg for it instead of ChatIcon. ChatImg should be a plain field, not persisted, because it is only filled for display. I'm also adding getUpdataCount and Member.getUserinfo, keeping the existing field names. A test should check that Timer survives a save and reload.